The Hilt module for the registration screen's view model refers to a class named `q`. Nothing about that name says what it is, and it doesn't match how the module is named. The module should bind and key `RegistrationViewModel` explicitly, so the view-model map entry is clear to readers and points at the intended type.

Today `RegistrationViewModelHiltModules` uses `q` in three places. It is the `@OriginatingElement` top-level class. It is the `@LazyClassKey` and parameter type of the `@Binds` method that puts the view model into the `@HiltViewModelMap`. It is also the key of the `@HiltViewModelMap.KeySet` provider that returns true. The name `q` is unclear, and the Javadoc still says "Links these modules to q". The keys have to match the class the default factory looks up. So all three references should name `RegistrationViewModel`, and they must change together. If the binds key and the key-set key disagreed, the view model would probably not resolve.

The other view-model Hilt modules are being retargeted the same way, and I'll keep this one consistent with them. I still need to confirm that `RegistrationViewModel` is importable here and extends `ViewModel`. The leftover Javadoc mentioning `q` is worth tidying. A test should request the registration view model through the Hilt factory and check that it resolves.